The area-picker callbacks in ApplyMemberView accept only MutableList<Area>, while the sign-up and delta-upgrade views are moving to plain List types. Implementers and presenters should be able to pass read-only province, city and town lists, so the views agree and callers need no mutable copies.

ApplyMemberView declares onGetProvinceResult, onGetCityResult and onGetTownResult with a nullable MutableList<Area> parameter. That is stricter than it needs to be. A view only reads these lists to fill the address dialog. Meanwhile SignUpInfoView and DeltaUpgradeActivity's callbacks are switching to List<Area>, and ChooseAddressDialog is now fed through setProvinces. Keeping MutableList here would leave this view out of step with the others, and a presenter holding a read-only list would have to copy it. I widen the parameters to List<Area>? and keep them nullable, because the member flow may still deliver null and a non-null contract would be a separate decision.

Every implementer has to change its overrides to the new types, the new ApplyMemberActivity among them, or it will not compile. Presenters that call these methods keep working, since a MutableList is also a List. I still need to check whether any implementer mutates the list it receives. If one does, that code must copy the list first. A compile check across every ApplyMemberView implementer and presenter that calls it is the real test here.